The Xiaomi native ad can't be shown in a second container. After it has been shown once, closed and reloaded, showing it in a different container fails, because the shared ad view is still attached to the old one. Separately, a load whose result comes back synchronously can leave the ad marked as loading by mistake. Reloading and re-showing in a new place should just work.

In show(), mNativeAdContainer is added to mContainer with match-parent layout params and centered gravity. Nothing detaches it from the container of an earlier show, and Android refuses to add a view that already has a parent. So the second show into a different FrameLayout throws. My fix is to remove it from its current parent, whatever that is, right before addView. That's simpler than tracking the old container, and it also covers re-showing into the same container. In load(), mNativeAdLoader.load runs before mLoading = true. If the SDK calls back inside load() itself, the callback clears mLoading and then the flag gets set again, leaving the ad stuck as loading until the 8 s LOADING_TIMEOUT fires. I'll set the flag and post the timeout first, then call load.

The interstitial adapter has the same ordering problem, so I'll fix it the same way. The banner's re-show path also needs the previous MMBannerAd destroyed. The test should go load, show, close, reload, then show into a fresh container. It should assert that the new container has exactly one child and that the listener hears show, close, show in that order.